On the confirm/notice list, a failed network request leaves the list stuck. The pull-to-refresh or load-more spinner never stops. On a later page, a failure also leaves the page counter pointing past the last page that actually loaded, so the next "load more" skips a page. Separately, the response handling checks the shared page counter at callback time, which can change while a request is in flight. Failures should leave the list usable and retryable, and each response should be handled for the page it was requested for.

Right now `getData` fires the request and both callbacks test `pageIndex == 1` when the response arrives. `pageIndex` is a field that pull-to-refresh or load-more probably changes, so a response can come back after the field has moved on. A page-2 result could then be treated as page 1, or the other way round. In `onFailure` the code only shows `loadNonet()` or a toast. It never calls `xListView.stopLoadMore()` or `stopRefresh()`, so the spinner keeps spinning. It also never rolls back the counter that was presumably bumped before the load-more call, so a retry asks for the next page instead of the one that failed.

I'll capture the page in a final local, `requestedPage`, when `getData` starts, and use it for every page-1 decision in both callbacks. On failure of a later page I decrement `pageIndex`, but only if it still equals `requestedPage`. If a refresh has reset it in the meantime, I shouldn't touch it. Then I stop both load-more and refresh. I'll check whether the success path already stops them. A test should fail page 2 and confirm that the next load-more requests page 2 again and that the spinners stop. It should also confirm that a late page-2 failure after a refresh leaves `pageIndex` at 1.